The base request interface that adapters receive is named AdRequest2. The trailing digit says nothing about what the type is for and makes adapter code hard to read. Give it a descriptive name that says it is the request an adapter receives, and use that name everywhere.

Today the interface in com.velvovik.mediation.core carries the doc comment "An ad request as the adapters receive it." It is still called AdRequest2. BannerRequest, FullscreenRequest and NativeAdRequest extend it. Adapter classes hold it in fields, for example the request property of VungleNativeLoadListener and the Mintegral native loader. Bid sources take it as a parameter in writeNative. I want a name that matches that comment, so I'm going with AdapterRequest. It is a pure rename: the interface has no members of its own here, and nothing about behaviour or casts changes. The casts to NativeAdRequest stay as they are.

Every reference has to move together or the build breaks. That covers the declaration, the sub-interfaces, AdAdapter.notImplemented, NativeAdRequest's supertype list, the Mintegral native loader and MintegralNativeAd, and writeNative in OpenRtbBidRequest and BigoBidSource. In this file only the import and the type of the request property change. I could keep a typealias for the old name, but the references look internal, so a clean cut is simpler. No new test is needed; a successful compile of all adapters is the check.